The search result navigator, like the other screens in the track and user modules, looks up resources through a per-module ResourceIds wrapper (ResourceIds.Anim) rather than the generated R class. Make it use R directly, as standard Android code does, so it stays consistent and easy to maintain.

In SearchResultNavigator, when the search screen is left for the result screen, the activity finishes and then calls overridePendingTransition with the fade_in and fade_out animations. It gets their ids from ResourceIds.Anim in belmevo.app.ui.track. Sibling classes use the same kind of wrapper, in forms such as ResourceIds.Color, Color2, Menu and MenuRes, and those names are not used the same way across classes. That is why I want the whole module on the generated R class. Here the import becomes belmevo.app.ui.track.R and the two references become R.anim.fade_in and R.anim.fade_out. The same fade animations play, and finish still runs before the transition call.

A lot else changes along with this. CarrierSearchActivity, CarrierSelectActivity and UserCountrySearchActivity move to R for layouts, ids, menus and colors. Their action bar calls get readable names, the colors go through getColor2, and the binding setter becomes setVm. I still need to check whether any file keeps referring to ResourceIds. A build is the real check. A test should confirm the result screen opens and the search screen closes with the fade.